On the shop's book detail page, the 收藏 (collect) button in the bottom buy bar does not behave as a real toggle. Tapping it should light the star and make the server keep the book as collected. Tapping it again should put the star out and drop the book from the server's collection. Buyers need the star to show what the server actually holds.

The book detail page has a bottom buy view with an ll_collect tap area and an iv_view_collect star. The two images in play are R.mipmap.icon_buy_collect and R.mipmap.icon_buy_collected. Today the tap probably does not reach the server, or it does not swap the star from the result, so the icon and Book/Get's isCollect can disagree. The fix probably lives in ShopBookDetailActivity's bottom bar handler and needs a look there. It should post the collect or uncollect call based on the book's current isCollect, and set the star only after the server answers, not optimistically. That way the icon always follows what the server holds.

A test in ShopActivityTest should pin both directions. Signed in as BUYER, it opens the first book and taps ll_collect. It waits until the star's drawable comes from icon_buy_collected, then checks that Book/Get for bookId 1 returns isCollect true. A second tap must bring back icon_buy_collect and isCollect false. The test sleeps about two seconds between taps, probably because the click handler or the server rejects quick repeats. Whether that debounce exists, and how long it is, still needs a look. The test needs assertFalse imported.